CPU opponents pick their avatars from a hard-coded range of 0 to 59. If the set of avatars grows or shrinks, the CPU players either never use some avatars or pick an index that has no image. The picks should always cover exactly the avatars that actually exist.

Right now, V_Ind fills part.imagenes[1] through [3] with Util.aleatorio(0, 59). The nearby comment says a value of -1 would show the shadow image in actualizaHabla, so the range matters. The literal 59 is just an assumption that there are 60 avatars. Nothing ties it to the real avatar list. I want the upper bound to come from the avatar count that Avatares exposes, minus one. That assumes aleatorio includes both bounds, which the current 0..59 usage suggests but which I should still confirm. Referencing the count is better than bumping the literal, because the number will drift again the next time avatars are added.

I also need to update the comment so it no longer quotes 59. I should search for other places that hard-code 59 or 60 for avatars, such as the human avatar picker or the saved "ima" preference, and probably switch those to the same count. A test should check that every CPU pick falls between 0 and the count minus one.